When the Play Store's install-referral broadcast starts the app process, SplashActivity never runs, so the device id stays unset. The referral then reaches the referrer without this device's id. The device id should be available however the process is started, not only when it starts from the launcher.

At present SplashActivity.onCreate reads Settings.Secure.ANDROID_ID into the static SplashActivity.deviceId, then routes to HomeActivity or Login_Activity depending on SessionManager.isLoggedIn(). Any code that reads deviceId is probably assuming the splash has already run. A process started only by the INSTALL_REFERRER broadcast skips every activity, so the field is still null when the referral is sent. The fix is to read the id in LearnEarn.onCreate, which runs for every process start, including broadcasts. I'll keep the static field on SplashActivity so its readers don't change, and drop the read and the Settings import from the splash. I'll also update its doc comment.

For tests, the login test no longer checks deviceId after launching the splash. The referral test should set ANDROID_ID inside a custom Application's onCreate, before super.onCreate, and should not start SplashActivity. Then it checks that the referrer's Referrals array contains that id.